The start-screen menu test and the start-screen dump run both read menu items through Robolectric's shadow `optionsMenu`. That is not a reliable way to get the activity's inflated menu. The sound toggle title check needs a real menu object. The debug dump should list the visible items the activity's own menu callbacks produce, without depending on shadow internals.

In `menuSharesTogglesSoundAndShowsAbout`, after clicking `soundOnOff`, the test checks the item's title through `sa.optionsMenu.findItem(...)`. The run helper does the same with `shadowOf(activity).optionsMenu?.let { ... }`, which silently prints nothing if the shadow has no menu. The menu the shadow exposes probably is not populated for this AppCompat activity. So the title assertion can break, and the dump can come back empty. I'd rather build a `MenuBuilder` myself and pass it to `onCreateOptionsMenu`. That gives a menu I own, and the activity's toggle logic should update it. I create it before the first `clickMenuItem` so the instance exists when the sound item is clicked.

In the run helper I also call `onPrepareOptionsMenu` so visibility reflects the activity's prepare logic before I filter on `isVisible`. I still need to check that the sound handler updates the title on the same menu it was given, or through a stored item reference. Otherwise the assertion on the title string (`sound_off`/`sound_on`) won't follow the toggle. The test should keep pinning the flipped `prefs.sounds` and the matching title.